When a cause-set result is larger than the first limited fetch, the full data loads in the background and refills the tables. If the view is rebuilt before that load finishes, the late result still overwrites the new tables. Refilling also seems to set the tables up again from scratch and registers the filter listener more than once, so one filter change can cause repeated refreshes. Separately, with nested tab sheets, the coordinates come from the outer sheet's selected tab, not the innermost one. Late results should be dropped, listeners registered once, and nested tabs resolved properly.

Right now the render path calls tables.clear(), so it keeps the same list object across renders. When moreToLoad is true, a Runnable fetches the full DerivedCellSet and then, inside ui.access, sets a new CellSetIndexedContainer on each table, calls initTable(table, cellSetAll) and registers CauseSetsTable.this as a filter change listener. Nothing checks whether the view has been rebuilt since the fetch began. Because the list is only cleared and refilled, a stale callback would apply old data to whatever tables are in it now, and I can't tell the two renderings apart by identity.

My fix is to give each render its own list with tables = new ArrayList<CellSetFilterTable>(). The background fetch keeps its own reference in fetchTables, and the ui.access callback returns early if fetchTables != tables. That is a cheap identity check, and it needs no counter or cancel flag. I looked at cancelling the background thread instead, but the datamart call is blocking, so throwing away a stale result is simpler. Because the check runs inside ui.access, it reads tables on the UI thread.

In the refill I am replacing initTable with dataSourceContainer.addExtras(table) plus tableSettingsByUserProperties(table). The tables were already set up during the first render, and running initTable again probably repeats setup that should happen only once. I still need to look at initTable to make sure these two calls cover everything the new container needs. The listener registration also moves out of the `cellSetAll != null` block, so it happens once per fetch. It now also runs when cellSetAll is null, so filtering still works when the full fetch returns nothing.

The getCoordinates bug is different. tabsheet.getTab(tabsheet.getSelectedTab()) returns a Tab, not a component, so the instanceof TabSheet check is always false and the recursion never goes down into nested sheets. Checking and casting getSelectedTab() itself fixes that, and the index lookup for the leaf sheet stays as it is. Tests should cover three things: a full fetch that finishes after a re-render leaves the new tables untouched, a filter change after the refill triggers exactly one refresh, and with a nested tab sheet selected, the innermost sheet's coordinates are returned.